The race clock in Resources still goes by score-style names: scoreDigits, addScore and resetScore. Many other Resources fields carry vague placeholder names as well. Readers of the biathlon scene and its tests cannot tell what these things hold. Rename them after what they actually are, and keep behaviour unchanged.

Resources holds the race clock as a six-digit array. ClockTest describes it as 7 hundredths a frame, carried digit by digit, with the tens of seconds wrapping at six. MenuScene advances it each frame once the race has started and resets it with (0, 7) in reset(). Calling these scoreDigits, addScore and resetScore misleads the reader, because nothing here is a score. I'm renaming them to clockDigits, tickClock and resetClock. The vague image and sheet fields get the same treatment: biathlonSpriteC becomes biathlonItems, biathlonSheetA becomes biathlonMeter, and so on, so each name says what is drawn.

This is a pure rename and no logic changes. Every reader has to follow it. That includes MenuScene's update, reset and render code, ClockTest, and this biathlon test, which snapshots the digits at state 4 of stage 2 and checks that they froze five frames after the finish. The assertions stay the same and only the field name changes. The other uses of the renamed fields across the project still need a search so that nothing is left on the old names.